Zooming in or out in the communication tree browser changes the tree's root, but the new root is not reliably shown as selected afterwards. Whatever the view is zoomed to should be the selected row, and zoom-out should select the root it returns to. This should also hold through nested zooms: in twice, then out twice, back step by step. Otherwise the browser's selection no longer matches what is shown.

In CommTreeBrowser, zooming in pushes the current root onto zoomHistory, makes the chosen node the model's root, and then selects a WRTreePath built as new WRTreePath(node, queue). Zooming out builds new WRTreePath(root, queue) the same way. I suspect the single-object constructor does not yield a one-element path. It probably builds the node's full path from the original root instead. If so, that path no longer lines up with a tree whose root is now the node itself, and row 0 does not end up selected. Building the path as new Object[] { node } (and { root } on zoom-out) gives a path that starts at the visible root, so setSelectionPath lands on row 0. I'm changing only these two call sites and leaving the constructor as it is, because other callers probably rely on its current behaviour.

The existing test only checks that getModel().getRoot() changes. It passes even when the selection is wrong, and it zooms only one level. I'll add a test helper that returns the root only when row 0 is selected, and wait on that instead. The test should zoom into the client-computers node and then into fileserver below it. Then it zooms out twice, expecting clients and then the original root each time. That pins down both the selection and the order in which the zoomHistory stack unwinds across nested zooms.